The view-visibility extension is imported from a different package in nearly every file, so there is no one place to find it and some imports likely do not resolve. The real-name auth screen also shows its confirm dialog through a method whose name, B, is unclear. All callers should share one visibility extension, and the dialog should be shown through a clearly named call.

Right now RealNameAuthActivity imports setVisibility from lib_common.util.view. Other files import the same helper from util.ext, utils.ext, utils.exts, helper.view, helper.ext, utils.view and util.helper, and one view imports setVisible instead. That many paths for one small helper probably means several are stale. I want one nullable View extension in lib_common.helper that takes visible and an optional invisible flag and delegates to ViewUtils.setVisibility. A null view is skipped. When hidden, the view becomes INVISIBLE if invisible is true and GONE otherwise. A single delegating definition is better than keeping copies under each old path, because the logic then lives only in ViewUtils.

Every importer switches to the new path. The file that used setVisible needs a look to check that its call sites match the new name and signature. In this activity I also replace the unclear B call on the built CommonAlertDialog with showDialog, keeping supportFragmentManager and the class-name tag. I should confirm showDialog exists on the dialog's base class. Tests should pin down VISIBLE, INVISIBLE and GONE for each flag combination, and show that a null receiver does not crash.